The activities in this app call the picker-view and rx-retrofit libraries through short, meaningless names: `a(...)`, `b(...)`, `c(...)`, `j()`, `b_2`, `c_2`, and packages like `a.b` and `a.d.a`. Reading the verify screen's region picker, photo upload and error handling means guessing what each call does. The libraries' descriptive API should be used throughout, so the code states plainly that it sets a title, submit and cancel colours, a decor view and a text size, builds and shows a picker, and wraps an upload body with progress. Behaviour must not change.

In VerifyActivity the region picker is built lazily on first call. An `OptionsPickerBuilder` gets a title string, black for two colours, the content `ViewGroup` and the value 20. Then `a()` produces `cityPicker`, `a(provinces, cities, areas)` loads the three levels, and `j()` opens it. The photo upload wraps the request body in `com.wzgiceman.rxretrofitlibrary.a.d.a.c_2` together with a `PhotoUploadProgressListener`. `onError` takes `a.b.ApiException`, and `PhotoUploadListener` implements `b_2`. None of these names say what they are. The code only reads sensibly because of the nearby comments.

The fix is to bind to the libraries' named API. The builder calls become `setTitleText`, `setSubmitColor`, `setCancelColor`, `setDecorView`, `setContentTextSize` and `build`. On the picker I use `setPicker` and `show`. The rx-retrofit types come from `retrofit_rx.exception.ApiException`, `retrofit_rx.listener.upload.UploadProgressListener`, `retrofit_rx.listener.upload.ProgressRequestBody` and `retrofit_rx.listener.HttpOnNextListener`.

I could add a local helper or adapter that hides the cryptic names behind readable methods. That would leave two vocabularies and put an extra layer over a library that already has the right names. Renaming at the call sites keeps the code direct. The mapping I need to get right is the one that really matters: which of `b`/`c` is submit and which is cancel, and that the single-int `a(20)` is the content text size, distinct from the `ViewGroup` overload. Both colours are `Color.BLACK` here, so even a swap would not change what the user sees. The order of calls and the argument values stay exactly as they are.

This cannot stay confined to one file. `onError(ApiException)` probably overrides a method on `BaseActivity`, so the base class and every activity overriding it must switch to the new `ApiException` type at the same time, or the overrides break. I can see the same rename needed in AddStaffActivity, VisitRequestActivity, ApplyDetailActivity and UserDetailActivity: the pickers in the first two, and the `ApiException` and `b_2` references in all four. Anything else that imports the old packages, including whatever supplies the dependency itself, still needs a look so that nothing keeps referring to `a.b` or `a.d`. The separate `PhotoUploadProgressListener` should now implement the named `UploadProgressListener`. That is why the import changes, and its callback signature should be checked against that interface.

There is no new logic to test, so compiling is the main check. Beyond that, I would confirm by hand that the region picker still opens over the content view with the same title, black buttons and text size 20. It should fill all three levels and be reused on later opens instead of rebuilt. A photo upload should still send the form field "file_name", show progress through the progress bar, and hand the stored name to the verify request. A request error should still hide loading and toast the display message.